The login screen no longer lines up with the rest of the app. It still builds the old auth client, while the onboarding screen and the instrument dialog now use the shared profile API client. It finds its auth fragment through a method named only `a`, whose meaning is unclear. It reads the token through an accessor that the auth response apparently no longer offers. Other parts of the app also get no signal when a login completes. The screen should compile against the current client and response, and it should announce a successful login.

Today AuthActivity keeps an `AuthService` field and builds it in its create path. It wires itself to the AuthFragment through `getSupportFragmentManager().a(R.id.authFragment)`. After a successful login it adds the account and stores `x_token` from `authResponse.getToken()` plus `user_id`. It then saves the user and settings and calls `AppCleaner.clean`. OnboardingActivity and InstrumentUserDialogFragment now construct `com.calrevel.rest.client.ProfileApi` from a context, so this screen should do the same. I will change the field type to `ProfileApi` but keep the name `authService`, which keeps the change small. The fragment lookup should use the standard `findFragmentById`, which is clearly what `a` is meant to be.

The auth response's token accessor is probably now `getAccessToken()`, so the stored `x_token` has to come from that. That should be checked against the response class. Other screens need to know when someone logs in. Rather than have AuthActivity call each one, I will post a login event carrying the `User` on the shared bus from `BusProvider`. The post goes after the user and settings are saved, so subscribers read persisted data. The return value of `addAccountExplicitly` is ignored, so the event fires even when the account already exists.

AuthFragment's listener callback is now `onAuthResponse`, so this activity's implementation probably needs renaming to match, and I still need to look at it. A test should pin down three things. A successful auth stores the access token under `x_token`. The saved user is readable. Exactly one login event with that user is posted.